The test suite has grown heavy with overlapping or low-value tests. One example is a check that the creative tab's icon is the magmite ingot, which re-asserts trivial wiring rather than behaviour. The suite should shrink to tests that pin down real behaviour. The Gen A utilities test description should list only what it still covers.

GenAUtilitiesTest currently has a creativeTabShowsMagmiteIngot test. It asserts that MainClass.tab.func_78016_d() is the same object as EItems.INGOT_MAGMITE.getItem(), then separately asserts that the result is not null. The second check is redundant, since the assertSame already fails on null unless the ingot item itself is null. The test only confirms a one-line icon choice, so it adds upkeep without guarding behaviour that is likely to break. I'm trimming the suite in several places at once. Related tests merge or narrow, for example the crusher's two runs become one continuous run, and the battery tiers collapse to the HV case.

Here I am deleting the creative-tab test outright rather than merging it elsewhere. The class Javadoc lists "creative tab" among its topics, so that wording needs to go too, leaving ore generation, tooltip clean-up and config file. The ore-generation, tooltip and config tests stay as they are. I still need to check whether imports such as assertSame, assertNotNull or MainClass become unused in this file and can be dropped.